The Makefile plugin's Kotlin code still calls several helpers in a Java-flavoured way: static utility holders such as MkPathUtils and MkStrings, explicit getters like getHostMachine() and getMakeLocationOrDefault(), and companion "as…" converters that take the environment as an argument. These helpers now exist, or are about to, as Kotlin extension functions and properties. The callers in the content readers, the clean stage, the build task runner, the output-parsing analyzer and the channel helpers need to use the idiomatic Kotlin forms instead. Behaviour must not change.

The Makefile content reader validates its input before it starts make. For a Makefile input that is not "-", it checks that the path exists and is not a directory. For a directory input, it checks that the directory exists, is a directory, and contains makefiles. All of this goes through MkPathUtils.getExists, MkPathUtils.isDirectory and the top-level isMakefileDirectory(path). Line unwrapping goes through MkStrings.getUnwrappedLineOrNull(accumulator, fragment). The command-line factory and the make environment provider are obtained by calling asCommandLineFactory(environment) and asMakeEnvironmentProvider(environment) on the companion objects. Host access uses environment.getHostMachine(), and the make executable comes from makeLocator.getMakeLocationOrDefault().

The helpers are moving to Kotlin-first shapes. Path checks become extensions on Path: exists is a property, while isDirectory() and isMakefileDirectory() are functions. getUnwrappedLineOrNull becomes an extension on the accumulator string. The asX converters become extensions declared as members of their companion objects. Once the static holders and argument-taking overloads go away, every caller has to follow, so this is mostly a mechanical migration across the files that use them.

For the converters, the obvious choice is with(MkEnvironmentAwareCommandLineFactory) { environment.asCommandLineFactory() }. A member extension can only be called with its dispatch receiver in scope, and that holds even inside a constructor default value or a `by` delegation clause. A bare import of asCommandLineFactory would not resolve, because these are member extensions of a companion and not top-level functions. The `by with(...) { ... }` form is a little noisy, but it is an ordinary expression and valid as a delegation target. For getHostMachine() and getMakeLocationOrDefault() I switch to property syntax, hostMachine and makeLocationOrDefault. Kotlin already resolves Java-style getters that way, and on the Kotlin side these are probably declared as properties.

On edge cases: the legacy reader keeps makefileDirectory in a nullable var. The extension calls there need makefileDirectory!! at each use, just as the old isMakefileDirectory call already did. The value is assigned from input.path immediately before the checks, so the non-null assertion matches how the code behaves today. In the default reader, input.path and Paths.get(filePath) are non-null, so no assertion is needed. The order of the checks and the error messages stay exactly as they are: first "no such file or directory", then "is a directory" or "not a directory", then "contains no makefiles". The early returns of null stay the same.

The other places also need updating: the legacy content reader, MkCleanProjectAnalyzerStage, MakefileBuildTaskRunner, MkMakeOutputParsingAnalyzer and consumeEachBackslashContinuedLine. MkCleanProjectAnalyzerStage also changes runMake into a receiver call on resolverState. MakefileBuildTaskRunner moves to buildConfiguration.makeTargets and reads .makeEnvironment as a property. MkMakeOutputParsingAnalyzer's path mapper default changes the same way. Files that are not shown but still import MkPathUtils or MkStrings, or call the old converters, probably need the same treatment, so I should search for remaining references before building.

Since the intent is no behaviour change, the existing content-reader tests are what matter. Each validation branch should still add the same bundle message to the error handler and return null: a missing file, a makefile path that is a directory, a missing directory, a non-directory path, and a directory with no makefiles. A test of backslash-continued lines through the channel helper should confirm that fragments are still joined and emitted the same way. Also, a fragment ending in a newline should still be rejected: IllegalArgumentException from the reader's line consumer, and the require failure in consumeEachBackslashContinuedLine.